On the barber list screen, a customer whose area has barbers but none in the chosen city sees a blank screen with no "no hairdressers" message. If the database read fails, the spinner keeps spinning and nothing explains it. Both cases should tell the user what happened.

In ChooseBarberActivity's value listener, the branch for an area with at least one barber builds the adapter through initializeBarbersRV() and hides loadingAnim. If the city check kept no barbers, the list is simply empty, and the comment there even notes that noHairdressers stays hidden. onCancelled is empty, so after a failed or refused read the loading animation never goes away and the user gets no feedback.

I'll keep creating the adapter in the empty case, since an empty list does no harm. After hiding the spinner, I'll show noHairdressers whenever barbers is empty, and I'll update the comment to match. In onCancelled I'll hide loadingAnim and show a long Toast with R.string.error, which needs the Toast import. SearchBarberActivity's onCancelled handlers should get the same treatment so the screens behave alike. A test should open the list for an area whose barbers all belong to another city and check that noHairdressers is visible.